Leaving the app through its exit action currently kills the whole process. That is abrupt and, when the app runs under the test harness, takes the test run down with it. Exiting should close every screen of the app cleanly, so nothing remains, without terminating the process.

Right now Utility.exitApplication resets Globals.isSplashDataObtained and then calls android.os.Process.killProcess on its own pid. On a device that drops every activity at once, but the system may restart the process and rebuild the back stack. Under Robolectric the app lives in the same JVM as the tests, so killing the process kills the test run. What I actually want is for the app's screens to go away. ActivityManager.getAppTasks gives me this app's tasks, and finishAndRemoveTask on each one finishes every activity in them and removes them from recents. I get the ActivityManager from AllPointRewardsApplication.getInstance(), so callers don't have to pass a context. I keep the reset of isSplashDataObtained.

The edge cases are an app with several tasks, which the loop over every task covers, and no tasks at all, where the loop does nothing. The callers of exitApplication probably need a check, because any code placed after the call now keeps running. A test should verify that exitApplication returns instead of ending the JVM and that no activity is left afterwards.